The deck package uses names that hide what its types mean. The card face style (for example Rich) is called ItemRequest, and the AI difficulty level (for example Expert) is called RequestEntry. Settings fields, composable parameters and tests all repeat these names, so anyone reading the game UI code has to work out that "itemRequest" means how card faces are drawn. The game helpers and settings code should refer to the face style and the difficulty by names that say what they are. Behaviour must stay exactly the same.

In the game UI helper class, applying the settings states copies cardStyleState into settings.itemRequest, cast to ItemRequest. It copies difficultyState into settings.difficulty, cast to RequestEntry. GameContent, DrawGameSummary and DrawGameStatus each take a parameter called cardStyle, typed ItemRequest. The parameter name already says "card style" and the settings field already says "difficulty", but the types do not. That mismatch is the whole problem: the types read like generic request plumbing, not like a face style and a difficulty enum.

I am renaming the types in the deck package rather than adding typealiases or wrapper types. An alias would keep both names alive and leave readers with the same confusion. The settings field itemRequest becomes faceStyle, typed CardFaceStyle, and difficulty becomes typed Difficulty. The parameter name cardStyle in the three composables can stay, since it already describes the value; only its type changes. The imports need swapping too. This is a pure rename, so nothing in the state reads, the casts' positions or the composable bodies should change.

This touches many places, and the project will not compile until they all agree. Callers that pass itemRequest to renderHandCard, such as showHandSymbols, TurnCardsRow and TurnCardsColumn, need updating. So does cardPainter, where card.getImageName receives the style, and the prefs object in tests that sets itemRequest = ItemRequest.Rich and difficulty = RequestEntry.Expert. The same pass also tidies other unclear names. GameEvent becomes ClimbingTurnPhase in the Big Two turn handler, the app.sync.secondary lambdas move to app.sync.zhengshangyou, and RuleCheck becomes MauTurnPhase in GameScreenTest. I also need to check whether ItemRequest or RequestEntry are persisted by name anywhere, such as saved preferences or serialised enums. Only the type names change, so stored constants such as Rich or Expert should probably still resolve, but that needs a look.

The tests should pin down that behaviour is unchanged. After the rename, GameScreenTest should still configure the Rich face style and the Expert difficulty, still drive the human turn through the renamed phase, and pass as before. A settings round-trip check that the chosen face style and difficulty survive applying the UI states would guard the cast sites.